In PanoramaListFragment, the memory-cache clear that runs when a new cursor arrives is written as an opaque chained call on an unclear package path. No reader can tell what it does or which library it belongs to. It should state plainly that it clears the image loader's memory cache, with the behaviour unchanged.

In onLoadFinished the fragment calls setContentShown(hasContent). Then, on every delivery except the first, it calls com.b.a.b.g.a().c() before swapping the cursor into the adapter, and afterwards it sets firstLoad to false. The comment says the step is skipped on the very first load and runs before the swap. It does not say what the call does, and the fully qualified name with single-letter parts is unclear. I read it as Universal Image Loader's singleton accessor followed by clearMemoryCache, but I should check that mapping before relying on it.

I'll import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().clearMemoryCache(). The firstLoad guard and the ordering relative to swapCursor stay exactly as they are, so cached bitmaps are still dropped only on reloads. Other files probably use the same opaque form and need the same cleanup. A test should confirm that the cache is cleared on later loads but not on the first one.